The login screen's content lambda still uses several local placeholder types and names where the real Compose and Kotlin ones belong. The change callback is typed as a project-local callback type, the layout modifiers as a local holder type, and the composer is read through fields and methods with unclear names. It should use the standard types and the public Composer API, matching the cleanup done in sibling composables. Then the code reads as ordinary Compose, type-checks against the real library, and stays consistent with the other files getting the same treatment.

Right now LoginScreenContent keeps onChange as a ChangeCallback, both in the field and in the constructor parameter. Inside the invoke body, the result of UtilityHelpers.newNode and of CloseHelper.materialize is typed as ContentHolder. The composer is read through composer.keyHash and composer.isInserting, and it calls composer.reuseNode(). The surrounding logic is ordinary Compose emission. It runs the body unless (flags & 0x13) equals 18 while skipping. It builds a column measure policy, takes a compound key hash and the current composition local map, and materializes the modifier. It then starts a node and either creates it or reuses it before the ordered updateSlot calls.

The problem is that these names do not match the real API. Composer exposes getCompoundKeyHash(), getInserting() and useNode(), not fields or a reuseNode method. What flows through newNode and materialize is a Modifier. The onChange value is a two-argument callback, which is probably a kotlin.jvm.functions.Function2. The sibling files I'm touching make the same moves. ContentLambda7 switches to getCompoundKeyHash, getInserting, createNode/useNode and Modifier. ContentBuilderFunction and BorderDefaults move to Modifier and the named composer methods. This file should follow the same pattern.

I'll keep the control flow exactly as it is. That covers the skip condition, the create-versus-use branch, and the order of the updateSlot writes, which the comment says must hold. Only the types and accessors change. I'm not introducing a new wrapper interface for onChange, because Function2 is what Kotlin callers already pass. I'll add imports for Function2 and androidx.compose.ui.Modifier. Changing the constructor's parameter type means every caller constructing LoginScreenContent must pass a Function2. Those call sites probably already pass a Kotlin lambda, but they still need a look. So does any code that invokes onChange through ChangeCallback's own method, since Function2 uses invoke. ColumnMeasure, Callback2, and the unclear names like nj3 and n73 stay as they are for now.

For testing, I want a check that the login content composes on first insertion, which takes the createNode path. I also want recomposition with changed state to take the useNode path and keep the slot order. When flags show nothing changed and the composer is skipping, the body should be skipped. Beyond that, the module simply has to compile against the real Compose runtime with the new signature.